Several Robolectric tests tap views that a user on a normal phone could never reach. Examples are a like button below the ranking podium and list rows below other lists. Because the taps happen regardless, layouts that push controls off-screen or collapse them to zero height go unnoticed. The tests should fail when a tapped view can't actually be scrolled onto a 360×640 dp screen.

Today the tests click views directly. In the ranking test the like is even clicked on a fresh row from `rows.getAdapter().getView(0, null, rows)`, which was never attached or laid out. Robolectric dispatches such clicks whatever the geometry, so an unreachable control still "works". I want a shared helper in TestSupport that acts like a finger. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so each scrolling ancestor brings it into view. Then it reads `getLocationInWindow` and fails if the height is zero, the top is above 0, or the bottom passes the root view's height. I check only the vertical axis, because these screens scroll vertically. I prefer this to asserting scroll offsets per screen because it follows whatever nesting each layout has.

The callers must use real attached children such as `getChildAt`, not adapter-made views. They also need `@Config(qualifiers = "w360dp-h640dp")` so the screen size is fixed. The tests should pin down that the last rows of some lists, a ranking row's like and the "more" button can be reached before they are clicked.